Across the app, every Retrofit request (loading the cart, removing or updating cart items, fetching orders, categories, store details, support info, logging in, updating a profile) goes through a service method named for image uploading. Almost none of these calls upload images, so the name misleads anyone reading or extending the networking code. The method should carry a neutral name that says it sends a multipart request, while every request keeps hitting the same endpoint with the same parameters.

In this activity, four places build a HashMap of text parts with toRequestBody: vid, uid and, for the cart item actions, add_to_cart_id. Each then calls service.uploadImage(params) and enqueues a Callback of GetLoginDetail. The same pattern appears in the order lists, the login screens, Support, the profile fragment and AllCategoryThree through ApiServiceCategory. The method is really a generic "post these multipart fields" call, and the upload-specific name is simply wrong for what it does. I am renaming it to send rather than adding a second method beside uploadImage. Two names for one operation would leave the confusion in place, and callers could drift between them.

The rename has to reach every service interface the screens use: service, apiService, api and service1 all come from RetroClient getters, probably over several interfaces such as ApiServiceCategory. It also has to reach every caller, or the build breaks. That break is useful, because any call site I miss shows up at compile time instead of at runtime. What must not change is the Retrofit annotation on each declaration. The endpoint path and the multipart part map should stay exactly as they are, so the server sees identical requests. I still need to check that no declaration had its annotation altered by accident.

For verification, the project has to compile with no remaining uploadImage references. A test with a mock web server, or a check on the request, should confirm that send produces the same URL and the same vid, uid and add_to_cart_id parts as before. It should also confirm that GetLoginDetail still deserializes in onResponse.